The trip detail stats item binding sets each of its eleven text views through a call to `TextViewBindingAdapter.A`. That name is unclear and probably does not match any method the data binding adapter library exposes. The class likely fails to compile, or its text updates cannot be trusted. Other binding classes in the app have the same problem. The stats card should fill its duration, speed, altitude, climb, descent, marker and track-point fields through the library's standard text binding adapter. Until it does, the trip detail screen cannot be built or relied on to show its numbers.

In `executeBindings`, once the `0x3L` dirty bits are set, the stats binding pushes eleven precomputed values into its text views, from `tripNameView` through `stepView`. Every one of those writes goes through `TextViewBindingAdapter.A`. The flag check, the order of the calls and the value each view receives are all fine. What I can't account for is the method name. The public static text setter on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. A single-letter `A` probably doesn't resolve against the library, and even if it did, I couldn't say what it does.

The fix is to call `setText` directly at each site, with the same view and value arguments as now. One alternative is to bypass the adapter and call `TextView.setText` on each view. I'd rather not. The adapter probably skips redundant updates by comparing old and new text, and it handles null consistently. Every other generated binding in the project is expected to use it. Another alternative is to add a local helper called `A` that forwards to the real method. That would only keep an unclear name alive.

This pattern is not limited to this class. The speed chart, story, segment, distance, loading view, achievement dialog and two-button alert bindings all call `TextViewBindingAdapter.A` in the same way, and they need the same correction. The distance binding also reads its model through `isShowDifficultyAlias`, `getDistanceTextAlias` and similar accessors. These probably don't exist on the data class either, and should become the real getters: `getShowDifficulty`, `getShowEditButton`, `getDistanceText` and `getDifficultyLabel`. I still need to search the remaining binding classes for any other `.A(` call sites.

On edge cases, the stats values can probably be null when no stats object is bound. Passing null to `setText` should clear the view rather than throw, but I'll confirm that in the adapter. A test should bind a populated stats object, run `executePendingBindings`, and assert the exact text of each of the eleven views. A second case should bind null and check that the views end up empty without a crash.